SplashActivity is becoming the Home screen, and the old events hub moves to a separate Today tab. In the bonus puzzles screen, the first and second bottom tabs still send the same result, so SplashActivity cannot tell Home from Today. Tab 1 should return the user to Home and tab 2 should open Today. The file's header comment should describe the new routing.

In the bottom-bar set-up, BonusPuzzlesActivity maps the four tabs, bottom_bg_1 through bottom_bg_4, to result states. Right now both of the first two entries are SplashActivity.STATE_SPLASH. A comment explains that SplashActivity reopens the hub, EventsActivity, for STATE_SPLASH, so both tabs ended up in the same place. That no longer works. SplashActivity is now Home itself: it shows the coin counter, CategoryStartView and the piggy button, and it routes STATE_TODAY to EventsActivity while STATE_SPLASH and back return to Home. So the second entry becomes STATE_TODAY. The outdated comment goes, and the class doc changes to list STATE_SPLASH (Home) and STATE_TODAY (the hub).

I keep the mapping as an index-aligned array. I don't branch on the tab id, because the loop already handles the listener per tab. The class doc mentions that ActivityCollection uses the same header and bar set-up, so that code probably needs the same fix. It also needs a check that STATE_TODAY exists and is handled in SplashActivity's result routing. A test should confirm two things. Tapping tab 2 in the bonus screen finishes it with STATE_TODAY and Today opens. Tapping tab 1 finishes it with STATE_SPLASH and leaves the user on Home, not on the events hub.